In the test list for the renaren activity, the "referential" text in each row sometimes shows the wrong color after scrolling. A row that once set a special color keeps it when its view is reused for another entry. Each row should show the referential text in its normal color unless that entry calls for a different one, so the list stays consistent while scrolling.

The holder binds each ActivityRenarenTest entity into a recycled view. The bind method already resets state at the top: a comment says mBt1 and mBt2 are made VISIBLE again because each branch hides the one it does not use. mTvReferential gets no such reset. Further down, some payStatus/status branch probably calls setTextColor on mTvReferential, and that color sticks to the view. The next entity bound to the same view then shows that color even when its branch sets none. That is the recycling leak.

I follow the existing reset pattern. I read mTvReferential.getTextColors() once, right after findViewById, while it still holds the layout default. I keep it in a field and apply it next to the button visibility resets, before the status branching. I store the ColorStateList instead of a hardcoded color resource so the default comes from the layout and keeps any state colors. I should still check the branches that set a color and make sure they all run after the reset. A test should bind an entity that triggers the colored branch, then rebind the same holder with one that does not, and assert the default colors come back.